In the event program list, the calendar icon for a session that has already taken place still shows the track colour and can be tapped, as if the session could still be added to the calendar. Past sessions should show a greyed-out, disabled icon. The time shown in the list's time column should also use the event-list time format, not the generic time format.

Right now processAvailablePlaces always calls setEnabled(true) on calendarIcon and tints it with the track colour from UIUtils.getTrackColor(item). It never checks whether the session is over, so a user can try to add a finished session to the calendar. I'm gating both calls on DateUtil.isInPast(item): the icon is enabled only when the session isn't in the past, and the colour filter becomes Color.GRAY for past sessions and the track colour otherwise. I keep it inside this method, where the icon state is already set, instead of adding a separate branch elsewhere. I still need to check that the no-places paths don't re-enable the icon afterwards, and that Color is imported.

For the time column, the start and end strings built from previousItem switch from formatTime to formatEventListTime on NewDateUtils, with the same timezone fallback. A test should check that a past session's icon is grey and disabled, that a future session's is tinted and enabled, and that the time text comes from the list formatter.